The field on MainActivity that holds the MenuFragment is called homeFragment, but it holds the settings menu, not a home screen. This misleads anyone reading the activity or its tests. Rename it to match what it holds, and keep the menu's behaviour and tests unchanged.

MainActivity keeps a public MenuFragment field named homeFragment. It is created in setup alongside clockFragment, and the settings click handler places it into R.id.frag_layout, on the back stack, through settingsTransaction. The name suggests a home screen, but the object is the settings menu: it holds the colour swatches, the colour picker, the ad banner and menuFrame. Because the field is public, the tests reach into it directly. ColorPickerTest uses it to get colorPicker and rootView, ControlsTest checks isAdded and the swatch RecyclerView, and AdsTest reads adView and clicks menuFrame.

I'll rename the field to menuFragment rather than add an alias or a getter. A plain rename is cheaper and keeps every access site reading the same way. Every reference has to move together: the declaration, the instantiation, the replace call, and each test access in ColorPickerTest, ControlsTest and AdsTest. I still need to search for any other users, such as layouts or other classes, that might touch the field. This is a pure rename, so the existing tests should pass unchanged in what they assert. No new test is needed, and compiling and running the suite is enough to confirm it.